The ButterKnife view binder for HomeNoBusinessDialog, like the binders for the other dialogs, wraps each lookup in explicit casts: TextView and Button on castView, View on findRequiredView. Each cast needs its own widget import. This is redundant noise. The binder should bind the same fields and click handler with no explicit casts and only the imports it needs.

The bind method looks up home_no_business_content_tv and home_no_business_btn through finder.findRequiredView. It passes the result to finder.castView and casts it by hand to TextView or Button. findRequiredView already yields a View, so the (View) cast does nothing. castView is probably generic and infers its return type from the assignment target, which makes the TextView and Button casts redundant too, though I should confirm the Finder signature. Without the casts, android.widget.Button and TextView are unused, so those imports go, while android.view.View stays because the local view variable uses it.

I would rather drop the casts than change the field types. Behaviour stays the same: the same ids, error strings and ButtonClick listener on the button. The same cleanup applies to the sibling binders, VersionUpdateDialog, RuleViewDialog, CustomDialog and SelectPayMethodDialog's view holder. A test should check that tv_content and btn are bound and that clicking btn still triggers click.